Code that reads from shared collections (the mission list, the user's notifications, playoff dates) still casts every element it gets back, as though those collections were untyped. The casts are noise and hide element types. Reads should rely on the declared element type instead.

In Home's delayed runnable, the tutorial check reads the first entry of MissionController.getInstance().getListaMisiones() and casts it to Mision before calling isTutorial(). The same cast to Mision shows up in HomeBad and NotificationMision, and in both NotificationsAdapter classes and NotificationsController entries of Usuario.getInstance().getNotificaciones() are cast to NotificationBase. In RegularLeagueScoreCalendarAdapter the playoff dates from getFechas_playoff() are cast to String. Once those getters return parameterized lists, every one of these casts is redundant, so I drop them rather than keep working around raw types.

Behaviour should not change. The null and size guards before get(0) stay exactly as they are, and so do the launch and swipe calls. The other call sites need the same cleanup, and I still need to check that each getter really declares the element type, or the code will not compile. No new test is needed beyond a build. The existing tutorial-launch path should still fire only when the first mission is a tutorial.